The coroutine lambdas in this codebase still return and pass a project-local unit singleton (UnitValue.INSTANCE, or UnitValue.VALUE in one place) instead of Kotlin's own unit object. Every invoke/invokeSuspend path, including LoadBangumiPlayCoroutine, should use kotlin.Unit.INSTANCE so results stay consistent with the Kotlin runtime.

In LoadBangumiPlayCoroutine, invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE as the initial result. The body attaches the player to the model, then calls loadBangumiPlay with the season, episode and cid, and returns UnitValue.INSTANCE. Both places use the local unit object where Kotlin's standard unit belongs. Any caller that compares the result against kotlin.Unit, or that expects the Kotlin type, would see a different object. The fix is to use the fully qualified kotlin.Unit.INSTANCE at both spots. Qualifying the name, rather than adding an import, avoids any clash with the existing local name in the file. The ordering of attachPlayer before loadBangumiPlay stays exactly as it is.

The same swap is needed across the other suspend lambdas: DownloadFileTask, which uses UnitValue.VALUE, and MiniPlayerLoadCoroutine, ConfigUpdateLambda, SettingsWriteContinuation, DispatchingSuspendLambda and PluginUrlSuspendLambda. Comments that name the old value should be updated as well. Once no references remain, UnitValue itself probably can go, but that still needs a look. A test should confirm that invoking this coroutine returns kotlin.Unit.INSTANCE by identity and that attachPlayer runs before loadBangumiPlay.